The 3D body model looks wrong when shaded: the ellipsoid-built parts such as the shoulders do not show a clean, outward-lit surface. Each part should be drawn as proper closed surfaces whose faces and lighting normals point away from their centre, so the model shades correctly and stays selectable as before.

Today each ellipsoid generator in HumanBodyModel emits a triangle strip: the comments count an ellipsoid at detail 40 as 41 × 41 × 2 = 3362 vertices. Composite parts such as the head, shoulders, neck and torso are several sub-shapes appended into one array with no shared vertices. If those arrays are drawn as one strip, degenerate or stray triangles probably bridge the sub-shapes, and winding alternates along a strip. Either way, per-face normals can end up pointing inward. I switch the generators to emit independent triangles, six vertices per quad. A shoulder ellipsoid becomes 6 × 40 × 41 = 9840 vertices. I keep the geometry and detail levels unchanged and orient each triangle outward. The vertex-count comments in HumanBodyModel need updating for the head, neck, shoulders and torso, and colour arrays still size themselves as length / 3 * 4.

The test in HumanBody3DTest should pin down orientation rather than exact counts. It builds the model, takes the SHOULDER part's vertices and normals, and checks each normal against the vector from its ellipsoid centre, x ±0.264 and y 1.3, chosen by the sign of x. Pole vertices can have degenerate normals, so I require more than 90% to point outward instead of all of them.